The PropertyMap method that stores a whole Hashtable under a prefix is called putPrefixed. That name does not say a subtable is being stored, and callers such as the item menu's save code read unclearly. It should be renamed putSubtable, with the saved data unchanged.

Today putPrefixed takes a prefix and a Hashtable. It walks the table's keys and elements together while both enumerations have more entries, and it returns the PropertyMap so calls can be chained. putPrefixedCopy only delegates to it and returns the table it was given. The behaviour is fine; the name is the problem. "Prefixed" describes how keys are spelled, not what the caller is doing, which is storing a nested table under one name. I will rename the method rather than keep putPrefixed as an alias, because two names for one operation would confuse readers again. The loop body stays as it is, and putPrefixedCopy keeps its name and only follows the new call.

Every caller has to move to the new name. ItemUseMenu.saveState is one; it writes "table" alongside "items". Other callers need a search across the project. Whatever reads these entries back probably has a matching method, and its name and pairing still need a look. The stored key layout must not change, because restoreState reads back the same names, "items" and "table". A test should save an ItemUseMenu with some counts, restore it, and check that the items and counts come back equal.